Inline pictures in the page view are placed and sized wrongly. The picture's bounds are computed from a point that sits above the line instead of on its baseline, so images float too high. The decoded bitmap is also sized from the shape's own dimensions rather than the size the picture actually takes in its line, so it can come out blurry or oversized. Inline pictures should sit on the baseline and be decoded at the size they are laid out at.

When the page view decodes a picture whose layout has no image yet, it takes the pixel size from the PictureShape's getWidth and getHeight. The bounds calculation elsewhere uses the layout source's offsetX and offsetY (converted from inches with inchesToPoints), so the decode size and the drawn size can disagree. I'll take the decode size from layout2.source.offsetX and offsetY, still through toPixels and still clamped to at least 1 px per side, so the bitmap matches the inline extent. The branch that doubles small images, when width times height is under 1000000, stays as it is.

For placement, getCaretPoint for the end position gives the top of the line. The code currently subtracts getLineAscent from that y, which puts the image's bottom edge one ascent above the line top. The baseline is one ascent below the top, so the ascent has to be added. The rect then runs from ai2.y minus the height up to ai2.y, and the comment should say that. Pictures taller than the ascent will still reach above the line, which is what an inline image normally does. I'd like a test to confirm three things: an inline picture's bottom lands on the caret's baseline, its pixel bounds match offsetX and offsetY, and a zero-size source still decodes at 1 px per side.